The home screen's tab setup still pulls its grid, single-source grid and recommend fragments from the old one.cysafen UI packages. The home tabs should use the easybox screens instead: the home-source grid, the single-source grid, and the leading recommend page with its hot-list, action-result and fast-search handling.

This file imports BaseFragment from one.cysafen.app.base, AloneRecommendFragment, HomeCommonFragment and HomeTabWebFragment from one.easybox, and AloneGridFragment, GridFragment and RecommendFragment from one.cysafen. The easybox versions of those three now exist. AloneGridFragment extends the easybox GridFragment and observes with AloneHomeObserver. RecommendFragment extends AloneRecommendFragment, watches the parent fragment's SourceViewModel for action results, and opens items through FastSearchActivity. The fix is to point the three imports at the one.easybox packages. The rest of the file probably compiles unchanged, because the class names stay the same. I keep BaseFragment and the Vod bean on cysafen because the new classes still use them.

I still need to check that each newInstance call here matches the easybox signatures. AloneGridFragment takes an easybox Class and a source key; RecommendFragment takes a Vod list and an easybox Class. A test should pin down the class behind each tab. HomeFragmentNewV2Test already asserts that the easybox RecommendFragment leads and the easybox GridFragment follows.